BaseKaraFragment carries a redundant cast to LifecycleOwner when it registers its back-press callback, plus the import that exists only for that cast. Remove these leftovers so the back handling reads cleanly and the compiler stops flagging it, without changing behaviour.

In onResume, BaseKaraFragment registers mBackPressedCallback with the activity's onBackPressedDispatcher and passes `this as LifecycleOwner` as the owner. A Fragment is already a LifecycleOwner, so the cast does nothing. Kotlin warns about it, and it makes the call look as if some other type had to be coerced. The LifecycleOwner import is used only by that cast, so both can go. I pass `this` directly and delete the import. The same cleanup runs through other files: needless casts, `toInt()` on an Int, a `!!` on a lambda parameter, and a bare 0 replaced by a named constant.

Behaviour stays the same. The two-argument addCallback still resolves to the overload that takes an owner, and the fragment's lifecycle still governs the callback. The comment about adding the callback on every resume and removing it on pause still holds, and onPause is untouched. A test can pin down the behaviour the comment describes: only a resumed fragment intercepts back.